The grammar review screens are hard to read and maintain. The topic list and each topic row pass around a "today" value whose type is unclear. They build the "3/10 · grade · progress" summary through unclear helper calls. The playing phase refers to the current exercise by a type and entry point that no longer match the renamed exercise composables used elsewhere. I want this file to use plain, meaningful types and standard collection helpers, and to call the same exercise entry point as the rest of the app. Everything visible on screen should behave exactly as before.

Today the list screen remembers a value from sm.q0() once, while the slot still holds rl0.a, and hands it to every TopicRow as dueCache typed n53. Nothing in this file says what that is. It is used as today's date for due calculations, so it should be a kotlinx.datetime LocalDate produced by a clearly named source, DueCalculator.today(). TopicRow's signature changes with it. The row still compares dueCache through composer.h for its dirty bits, and that check does not depend on the static type, so skipping behaves the same.

The summary in TopicRow is built with v61.x() into a w13, finished with v61.o, and joined with gg0.Y0(built, " · ", null, null, null, 62). The separator is the only meaningful argument. The rest is a defaults mask. I am replacing these with CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.joinToString, passing the separator " · ", empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are joinToString's usual defaults, so the output should be the same string, for example "3/10 · grade label · progress label". A shared helper elsewhere in the screen code gets the same rewrite with listOfNotNull, which keeps the two consistent. I keep the order of parts unchanged. The answered/total count comes first. The grade label is added only when grade is non-null, and the progress label follows. A null grade must still yield just the count plus whatever follows, with no stray separators.

In the playing branch, state.current was typed CurrentExercise and drawn through ExercisePresenter.ExerciseContent. The exercise composables now live under ExerciseComposablesKt2, and the session's current exercise is an ExercisePresenter. So the local becomes ExercisePresenter and the call goes to ExerciseComposablesKt2.ExerciseContent. The stability bit folded into the changed mask must then come from ExercisePresenter.$stable, not CurrentExercise.$stable. I still need to confirm that ExercisePresenter exposes $stable and that SessionState.current really has that type. Otherwise the cast or the mask will be wrong. The dirty & 0x70 masking stays as it is, because onDismiss is still the second parameter. The early return when the phase is PLAYING and current is non-null also stays. A PLAYING state with a null current still falls through to the phase switch.

I considered keeping thin local aliases for the old helpers rather than touching call sites. That would leave the unclear names in place and defeat the point. The standard library calls already exist and say what they do.

Other places must move with this. ScreenContent's kind 3 constructor takes the "today" argument and needs its parameter typed LocalDate. ScreenLambda3 and ExerciseComposablesKt2 carry related renames, such as ApiException replacing Failure in grade feedback, PlayerProgress, and the back-press and collecting lambdas. Anything else that calls TopicRow or reads SessionState.current probably needs a look too.

For tests, I want a check that the row summary text matches the previous format for a graded topic and an ungraded one. I also want a check that the remembered date is computed once and shared by all rows across recomposition, not recalculated per row. Finally, a PLAYING session with a current exercise should render the exercise content with ItemKind.GRAMMAR and route onDismiss and onAnswer as before.